The lazy list builders call `LazyListScope` through opaque single-letter methods, `c` and `b`. That makes it hard to see which call adds a block of items and which adds one item. The calls should read as the scope's `items` and `item`, so the list-building code is legible and easy to maintain.

In `FilterSectionsLazyRow`, each section's chips are registered with `lazyListScope.c(list2.size(), null, ItemKeyLambda, ComposableLambdaImpl(...))`. That is a count, a null key, a content-type provider and a content lambda, which is the multi-item `items` form. The neighbouring builders use `b(null, null, lambda)` for single entries, which matches `item`. I am renaming each call to its meaningful name and leaving the arguments untouched. The section index `i`, the full section list passed so the last chip can decide on a divider, and the `-1091073711` lambda key all stay as they are.

The same rename has to go into every other builder that calls `c` or `b`: subscriptions, lazy row, recordings, detail column, state reducer and library content. `LibraryContentBuilder` also has an unclear `B.k_2.j(...)` call that I am reading as a coroutine launch, so it becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Whether the default flag `3` really meant those defaults still needs a check. A test should confirm that item order and count for each section are unchanged, including an empty section, which adds nothing.